The tab fragments behind the Orders and Shipments pagers have names that tell a reader nothing. In the Orders screen, the "All" tab is a class named `a` and the returns tab is `r0`, and the Shipments tabs are single letters. Anyone reading the pager, the select-all handling, the filter submission or the tests has to work out which tab each letter stands for. The tab classes should carry descriptive names that match their tabs, and every place that creates them, checks for them or casts to them should use those names. Tab behaviour must not change.

Today the Orders pager's `createFragment` maps position 1 to `NewTabFragment`, position 2 to `r0`, and anything else to `com.microsoft.clarity.np.a.a(filterListener)`. The select-all handler walks `childFragmentManager.fragments` and matches `tabCurrentItemPosition` together with an `is` check on `np.a` or `r0`, and then calls `selectAll` or `unselectAll`. There are two more spots where the code finds the first `np.a` in the child fragments and casts to it to call `Y3` with the default sorting: the search submit, and the filter reset that also runs when `isOrderChecked` is set. The class `a` already carries a doc comment calling it the "All" tab. The letters only hide what each fragment is.

I'm doing a pure rename and not adding wrapper types or aliases. An alias would leave two names in play, and any `is` check written against the other name would be confusing. The rename is mechanical. Every reference has to move in the same step, or the `is` checks and casts won't compile. The set includes `OrdersFragment`, `ShipmentsFragment` and its seven tab classes, the instrumentation tests that cast to `np.a`, and the hand-written injector methods in `AppComponentImpl`. Those injector methods take `sp.c`, `sp.j` and `np.r0` by type, so their signatures have to follow. Other references probably exist in files I haven't opened yet, so I still need a project-wide search for `np.a`, `np.r0` and the `sp` letters.

The names I pick are `AllTabFragment` and `ReturnsTabFragment`. For the Shipments tabs they follow the pager order: all shipments, ready to ship, pickup scheduled, in transit, NDR, RTO, and delivered. The companion factory keeps its name `a(filterListener)` because callers use it and renaming it is outside this scope. I'm also leaving `Y3` and `d` alone.

There is one behaviour to watch. The `is` checks decide which fragment receives `selectAll` or `Y3`. If any check still names the old class, it fails to compile rather than silently matching nothing and turning the action into a no-op. The existing tests should pin this down without changes other than their casts. Select-all should still show "2 selected" on the All tab's action mode. The All tab's recycler should still fill with orders, and the order-detail test should still reach its list through the renamed tab.